The dump master HMC method provider has redundant casts: the first input parameter is cast to CIMProperty twice, and the force flag is cast again before being handed to the command helper. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the SET_MASTER_HMC branch, `inParams.elementAt(0)` is cast to CIMProperty, and that result is cast to CIMProperty again. The inner cast already does the work, so the outer one adds nothing. The ClassCastException path the comment describes, where a non-CIMProperty element throws and the handler absorbs it, still comes from the single remaining cast. The `(int)` on `forceFlag` in the `setMasterHMC` call is also one the compiler already applies. `forceFlag` is probably a narrower integral type that widens to whatever `setMasterHMC` accepts without a cast, and the compiler will confirm that. Either way the value passed is the same.

I am only removing the casts and leaving the surrounding logic and error handling as they are. Nothing else needs to change. No new test is needed beyond confirming the file compiles cleanly and that setting the master HMC with a force flag behaves as before.